The date helper on the `GetData` class is a static method also named `GetData`, so every call reads `GetData.GetData()`. That name is confusing, it breaks Java's lowerCamelCase convention for methods, and it hides the fact that the method returns the current date parts. The presenter's `ShowHourlyForecastWeather` also starts with a capital letter. Both should get conventional names, and the app's behaviour should not change.

`GetData.GetData()` returns a four-element string array: two-digit year, zero-padded month, day, and Calendar's day of week. It has two uses. `Arrays.toString` of the array is stored under the "date" preference, and in this activity that stored value is compared against `latestUpdate[2]` to decide whether cached weather can be reused. The activity also formats the weekday abbreviation and the date line from the array. A method that shares its class's name reads like a constructor, so I'm renaming it to `getDate`, which says what it returns. Leaving the old name as a deprecated alias would just keep the confusion alive. In the same pass I'm lowercasing the presenter's `ShowHourlyForecastWeather`.

Every call site has to move together or the build breaks. That means this activity's cache check and date display, `MainBiz` and `AutoUpdateWeather` where they write the "date" preference, and the Robolectric tests `StartTest` and `WeatherJobsTest` that seed it. Nothing else should change. The stored string format stays the same, so existing cached dates still compare equal, and the existing tests covering the cache and widgets should pass as they are.